The sound library picker opened from a button's menu should show the full loaded library for the chosen category: the bundled sounds merged with the imported packages. One of the two opening paths loads the library, throws the result away and leaves only the category in the picker. The picker should open one way, with the loaded library.

`startCheckoutFlow` runs the prompt check, sets the button as target, puts the category in the library state and clears the search. It then loads the library off the main thread through `SuspendTaskLambda(audioLibrary, category, labels, null, 5)`. It swaps the result in only if both the target and the library state are still the ones it set. `DefaultAudioLibrary.purchase` does the same job less well. It calls `getLibrary(category)` on IO, discards the result, and writes the category into `categoryState`. So the duplicated helper hides that `purchase` never delivers a library. I will make `purchase` run the same lambda load and store the returned library. Then I will delete `startCheckoutFlow` so only one path remains.

Whatever called `startCheckoutFlow` needs a look. The prompt check, target assignment and search reset must still happen before `purchase` runs. `purchase` only checks that `requestState` still holds the item, not the category. I should confirm that covers a button reopened on another category. A test should check two things: a completed load leaves the library object in `categoryState`, and a replaced or closed request leaves that state untouched.